The offline course enroll history screen for managers mutates its shared `users` list from a background thread and only redraws later on the UI thread. This can race with the list adapter and cause inconsistent display or crashes. The list should change and redraw together on the UI thread.

Right now, once the background work gets a non-empty `data` string, it parses it with Gson into `tmp`. It then calls `ListUtil.updateList(users, tmp)` on that same background thread. Only after that does it post a Runnable to `uiHandler` that calls `updateUI()`. So `users`, which the UI probably reads through an adapter, changes on a worker thread. Between that update and the redraw, the UI can see a list that no longer matches what was last drawn. On Android this is a classic source of adapter inconsistency errors.

I'll keep the JSON parsing in the background, since it is the costly part. I'll move only the `updateList` call into the posted Runnable, just before `updateUI()`, which means `tmp` has to be made final. When `data` is empty, the code still leaves `users` untouched. A test should check that `users` is modified only on the main looper and that the redraw sees the updated contents.